The ticker lambda in the alignment pedestal block's ticker-factory override names its parameters x, y, z and b. Those names suggest coordinates and hide what is passed in. Rename them so the lambda reads as level, position, state and block entity. Behaviour must stay exactly as it is.

The override m_142354_ returns a ticker only when the block is a core pedestal and the level is not client-side, as its comment says. It does this by delegating to m_152132_ with AlignmentContent.CORE_ENTITY.get() and a lambda that calls tick() on the block entity. The lambda's four parameters are called x, y, z and b. Three coordinate-like names for a level, a position and a state invite misreading, and b for the entity is opaque. I'm renaming them to level, pos, state and entity to match their roles in the ticker signature.

The method's own parameters are l, s and t, so none of the new names shadow or collide with them. The ternary guard on core and !l.f_46443_ stays as it is, and so does the null return on the client. This is naming only, so there is nothing new for a test to pin down. Existing behaviour of core pedestals ticking only on the server should simply still hold.